The callback interfaces for RequestDataTool use unclear method names: success is delivered through xxJson and failure through failUrl, even though failUrl's argument is not always a URL. Every caller has to override these names. We want clear success and failure method names on both callback types, used the same way across the whole app, so the request code is easier to read and maintain.

Right now each anonymous RequestDataTool.SuccessfulRequestData overrides xxJson(String), and each FailRequestData overrides failUrl(String). In this adapter that happens twice. There is the membership lookup against HttpsUrl.url38 plus the phone number, which dismisses pDialog and shows a network-error toast on failure. There is also the date-based place lookup against HttpsUrl.url14, which dismisses progressDialog in both paths. The name xxJson says nothing about when it runs. The failure argument is named url here but error, urlStr or e elsewhere, so failUrl is misleading too. I'm renaming the interface methods to onSuccess and onFail, not adding new ones beside the old, because two parallel names would leave callers with a choice and would hide missed call sites.

A rename to an interface method breaks every implementation that keeps the old name. The @Override annotations help, since any leftover xxJson or failUrl will fail to compile. So I'm updating every implementer together with the interface: these adapters, the activities, MenuFragment, BootReceiver and the rest. Parameter names and bodies stay as they are, so behaviour does not change. That includes the toast, the dialog dismissals and the clearing of NormalYuDingActivity.getOnPlaceList. A clean build is the real check. Beyond that, a test should confirm that RequestDataTool still calls the renamed callbacks on the success and failure paths.